Pinging a numeric IP address such as 127.0.0.1 in the ping screen shows no result. The reply line for a bare address has no parenthesised address, so parsing fails and the run is only logged. A numeric target should list its reply just as a host name does, with the address and the time in ms.

Today N_Pingcmd treats the second output line as the reply and cuts the address out between "(" and ")". It also builds the host text from "from" up to "(". That works for a name, which ping prints followed by its address in parentheses. A numeric target has no parentheses, so indexOf returns -1, substring throws, and the whole run falls into the logging path with nothing added to pingResults. I keep the current substring approach rather than rewriting it as a regex. I branch on whether the line contains "(". If it does not, the address ends at ": " and starts just after "from ". The host text uses the same end index. Time and ttl parsing stay as they are.

The new test runs N_Pingcmd with 127.0.0.1 and clicks the button. It checks three things: there is exactly one result, its detail is "127.0.0.1", and its title matches a number followed by " ms". That pins down both the address extraction and the time extraction. Existing name-based pings should behave as before.